The third-market data fragment fetches its trade date and its two block rankings through separate request calls on NewsApiImpl, one for function data and one for report data. Those entry points are being folded into a single live-URL request, so the fragment should fetch all three that way, with its behaviour unchanged.

On every resume, SBDataFragment sends three requests. It builds a trade-date URL and passes it to requestFunctionData. It builds two BlockUrlConfig URLs, one for rankType=1 and one for rankType=2, and passes them to requestReportData. It keeps each returned requestId in tradeDateRequestId, industryRequestId and ratioRequestId. As the existing comment says, handleContent matches responses against these ids, so a reply to an older request gets ignored. The NewsApiImpl API is being consolidated, and these callers should go through getLiveUrl, which probably returns the same kind of object carrying a requestId.

The fix is to swap each call for getLiveUrl and leave the URLs and the id bookkeeping as they are. I could keep the split between function data and report data, but the URL alone already says what is being fetched. One thing still needs a look: whether getLiveUrl parses responses differently from the old entry points, because handleContent must still receive payloads in the shape it expects. Any other callers of the old methods probably need the same change. A test should check that the three ids are reassigned on each resume and that a stale response is still dropped.